The review configurator activity passes `router` and `RouteProvider` to the presenter provider through explicit casts to `RouterInterface` and `RouteProviderInterface`. A wrong type then shows up only as a ClassCastException at runtime. The arguments should be passed straight through, so that mismatches fail at compile time and the code reads more simply.

Right now `createPresenter` in `ReviewProductConfiguratorActivity` calls `PresenterProvider.getReviewProductConfiguratorPresenter(view, router as RouterInterface, RouteProvider as RouteProviderInterface)`. A comment above it admits the casts throw ClassCastException if either object doesn't implement the expected interface. The casts suggest the declared types of `router` and `RouteProvider` were once wider than what the presenter wants. If they already implement those interfaces, probably through the base activity and the `RouteProvider` object, the casts do nothing except move a type error from the compiler to runtime. I still need to confirm those declared types before I rely on this.

I'll drop both casts, the two now-unused routing imports, and the comment, which only describes the casts. I could keep the casts and make them safe, but that would just replace one runtime failure with another. Passing the arguments directly makes the compiler check the types. `MediaProvidersActivity` has the same pattern, so I'll change it the same way and leave its `MediaSelectionType.valueOf` handling alone. No behaviour should change, so a successful build is the main check. A screen test that opens the review configurator and confirms the presenter is created would also cover it.